Properties read from .msg files come out wrong in two ways. Multi-line text such as message bodies collapses onto one line because tabs, carriage returns and line feeds are stripped. Fixed-size properties of recipients, attachments and embedded messages are misread, and the last record in the stream is always dropped. The parser should keep line breaks and read every fixed-size property correctly, wherever its stream sits in the file.

The string cleanup method keeps only chars at or above space. That removes the NUL terminators as intended, but it also drops tab, CR and LF, so multi-line bodies come back flattened. I'll let those three through as well. Every other control char is still removed, so the trailing NULs still vanish. The Javadoc and the inline comment need to say the same thing. A test should feed in text with CRLF, LF and tab plus a trailing NUL and expect the whitespace kept and the NUL gone.

The property-stream loop always starts at offset 32 and runs while i + 16 < array.length. The 32-byte header is correct only for the stream at the root storage. Recipient and attachment storages use an 8-byte header and embedded messages use 24. So for those the records are read misaligned. The strict `<` also skips a record that ends exactly at the end of the array. I'll pick the header size from docEntry's parent. If the parent has its own parent, it is not the root. In that case a name starting with "__recip_version1.0" or "__attach_version1.0" gives 8, and any other name gives 24. I'll change the bound to `<=`. A null parent, or a parent with no parent, keeps 32. Tests should parse a stream where the last record ends exactly at the end of the array, and check a recipient, an attachment and an embedded message for correct tags and values.